Behavior tracking calls pass bare integer codes, for example 1 when a user's detail page is viewed and 3 for private messages in chat. Readers cannot tell what each number means, and a wrong number is easy to miss. These call sites should use named behavior types instead, with no change to what gets reported.

When the user detail activity starts, it creates recommendPresenter and reports a behavior with addBehavior. It passes the current user id, toUserId, the literal 1, 0L and the device UDID. Nothing at the call says that 1 means "viewed user info". The chat screen has the same problem: it passes 3 for private messages. In that same chat file, 3 is also the voice content type for sendPrivate, so the same number means two different things in neighbouring code. That is a clear way to mix them up.

I'll use BehaviorEnum and pass BehaviorEnum.USER_INFO.getType() here, matching how ChatActivity will use PRIVATE_INFORM and the existing MessageTypeEnum. A local constant would fix only one file, while the enum gives one shared list. The value sent must stay exactly 1, so USER_INFO has to map to 1 and PRIVATE_INFORM to 3. A test should check those mappings so the server keeps receiving the same codes.